The home screen's sign-out reset puts the active treatment plans state back to Idle with a null value. The state's declared type does not allow null, so this needs an unchecked cast and a suppressed warning. The nullable "not loaded" value should be part of the type, so the reset compiles without the cast.

Right now HomeViewModel declares activeTreatmentPlansStateAccessor as UseCaseStateAccessor<List<TreatmentPlanModel>>. When the user flow signals sign-out, the code writes UseCaseState.Idle(null) and forces it through an UNCHECKED_CAST. The value really can be null, meaning "nothing loaded", but the type claims otherwise. Any reader of the state could then get a null the compiler says cannot happen. The cleaner fix is to make the type argument nullable, List<TreatmentPlanModel>?, so Idle(null) fits on its own. Swapping null for an empty list is the other option, but that would blur "not loaded" into "loaded, nothing active".

Changing the accessor's type means ActiveTreatmentPlansUseCase, its superclass type argument and its Factory.create signature must all accept the nullable list. For consistency I'll do the same for LoadChallengesUseCase (plus RequestsViewModel's statelessAccessor) and GetBannerCampaignsUseCase. Consumers that read the success value probably need null handling now, so those call sites still need a look. A test should check that signing out leaves the accessor in Idle holding null.